The map search only finds places by name. Typing a street or house address returns nothing, so people cannot jump to an address at all. Addresses should be listed after the matching places. Premium users should get them from the offline database, and other users from an online geocoder when they are connected. Choosing an address should centre the map there.

Separately, choosing a place from the results opens a sheet that is missing most of its details, such as description, gallery and author. The sheet should show the full place, the same as when it is opened from the map.

Right now the search handler fills `searchResults` only from the place search rows, hides the progress indicator, and builds the name list for the results container. When a row is chosen outside of point picking, it wraps that same row in a one-element `SparseArray`, passes it to `mapController.showPlaces`, centres on it, and calls `showMarkerFromMap(row)`. The search index only carries names and a few fields, so the info sheet gets a thin row: no description, gallery, gallery author or author. Even `selectPlaces` reads `MarkersTable.MAIN_COLUMNS`, which probably lacks some of those fields. I'll give it its own column list that covers everything the sheet needs, including `server_id` and `map_id`.

For the selection fix I'll centre first, then look at `server_id`. If it is missing or empty, the row is an address, and centring is all there is to do. If it is present, I'll re-read the full row through `selectPlaces("server_id=?", ...)`. If that returns nothing, for example because the database lacks the row, I'll fall back to the search row so the sheet still opens. I'd rather do this lookup than widen the search index, because the index is meant to stay small and name-focused.

Offline addresses come from the address virtual table in the same POI database, and only for premium users, as a product decision. I'll run a prefix `MATCH` on the quoted text, ordered by address and limited to 50 rows. Each row gets a `name` copied from its address so the list code stays uniform. This sits inside the existing branch that already queries places, so it runs only where that branch runs.

For everyone else with a non-empty query and an available connection, I'll query the online geocoder. The new address search class picks Yandex for Russian and Bing otherwise. It is a blocking network call, so it needs a background thread. An `AsyncTask` matches the era of this code and avoids new dependencies.

The important edge case is staleness. By the time the answer arrives, the user may have typed more or closed the search. So in `onPostExecute` I'll drop the items unless the search is still open and the current input, trimmed with quotes removed, equals the text that was sent. A null result means failure, and the exception is only logged at debug level, so the user just sees places. The progress indicator goes visible before the request and hidden afterwards in every case. Because the results list has to be rebuilt from both the synchronous path and the async callback, I'll split the rendering into its own `showResults(text)` method. Online rows are appended after places, so places stay on top.

A test should check these things. A query lists matching places first and geocoder addresses after them. Choosing a place opens the sheet with its description and gallery author taken from the markers table. Choosing an address only centres the map and opens no sheet. While offline, no geocoder request is made. An answer for an outdated query is not shown. Premium users get addresses from the local table. The test fixture can point both geocoder URLs at a local HTTP server and count the requests.